The menu action that runs a generated test case under the debugger calls TestCaseSrc through methods with opaque names (I1505, I1506, I1507). TestCaseSrc's API is being renamed to descriptive names. This menu item must keep working after the rename, with the same behaviour.

At present, RunDebuggerMI.action first calls testCaseSrc.I1505() to produce the source file. Next it compiles, then hands off to runUnderJdb. That method passes Debugger.showDebugger a class name from I1506(), plus a classpath built from buildFullClasspath(), a semicolon, and I1507(). The names say nothing about what each call does. From how the results are used, they probably mean: create the source file, get the test case class name, and get the temporary directory. Since TestCaseSrc is moving to createSourceFile, getTestCaseClassName and getTmpDir, I'll switch the calls over and change nothing else.

The same rename reaches ViewTCJavaSrcMI, where isAvailable becomes createSourceFile and getSourceFile becomes getSourcePath. Other callers of the old names still need a look. The order of calls and the early returns stay exactly as they are. A check should confirm the debugger still starts on the compiled class, with the temp directory on the classpath.